The app keeps the teacher's password exactly as typed in its local preferences after login, after sign-up and after a password change. That value is only used to check the old password on the change-password screen. We want the app to keep only what it needs to check a password there, not the password itself. The remembered password used for automatic login still has to work.

Today `LoginActivity` writes `password` to `SpUtil.SAVESECRET` after a successful login and after sign-up. `ChangeMsgActivity` writes `newSec` there and compares the old password against it with `equals`. Nothing reads the stored value back as text, so a salted one-way hash is enough. I'll use PBKDF2 with a random salt, kept as "salt:hash" in hex, plus a check that rehashes with the stored salt. Encrypting it reversibly would only add a key to manage. An unsalted digest would give the same stored value for equal passwords. `SpUtil.SECRET`, the remembered password for auto-login, has to stay as typed because it is sent to the server.

Every writer of `SAVESECRET` must hash, and that includes the test helper that seeds a logged-in teacher. A value stored before this change has no colon, so the check returns false for it. I still need to look at how existing installs should be handled. Separately, `onDestroy` should clear the static `instance` only when it is this activity, so a newer `LoginActivity` is not dropped. Tests should pin that, after login and after a change, the stored value checks against the typed password, while `SECRET` keeps it as typed.